The dispatcher that writes the redemption product fragment (kind 16) is moving to a new name. The fragment marshaller and its doc comment still point at `ModelFieldDispatcher`, so they need to follow the move. Output for redemption products must stay exactly the same.

Today `MarshalCallbacks.m` does something only when `kind == 16`. In that case it builds an `app.graphql.model.ModelFieldDispatcher` with 16 and `target` and hands it the writer. The class comment also says the redemption product is written "as ModelFieldDispatcher 16 writes it". `CategoryMapper2` (case 26) and `FieldAdapter2` build the same dispatcher with kind 16 for `gQLRedemptionProduct`. `FieldAdapter2` and another file also import it. I'm pointing all of them at the renamed dispatcher and dropping the stale imports. I could keep a thin `ModelFieldDispatcher` alias instead, but that leaves two names for one writer. Updating every caller keeps the model package to one name.

The kind-16 check and the constructor arguments stay the same, and other kinds still write nothing. The comment should name the new class so it doesn't mislead. Any other references to the old name elsewhere in the project still need a look, or the build probably breaks. A test should pin down two things. Marshalling a kind-16 item must give the same writer calls as before. Kinds 1, 7 and 17 must still produce no output from this method.